Saving or updating a dynamic form record fails when the form has a non-text column, such as an integer or timestamp, and the page submits that field empty. An input left blank, or a hidden field with no value, is posted as an empty string, and the empty string goes straight into the column. The database rejects it for numeric and date types. Empty submissions for such columns should be stored as NULL so that add and edit work. Text-type columns should keep receiving the empty string. The dynamic form tests should cover an integer field and a hidden timestamp field.

In DyFormOpeUtils, the branch that builds the record map from request values puts the submitted value under the field name as it is. The exception is multi-valued fields, which are joined with a separator and then have the trailing one chopped off. A browser posts "" for every empty input, and hidden inputs count too. For a character varying column "" is a legitimate value. For an integer or timestamp column it is not a value the column can hold, so the insert or update probably fails when the driver or database tries to convert it. The form definitions in the test only have character varying columns, which is why nothing has caught this.

The fix belongs at the point where the single value is put into the record. If the value is exactly "" and the field's datatype is not a character type, I store null instead. I decide "character type" with a case-insensitive regex on getDatatype(), matching char, text or clob anywhere in the string. That covers character varying(50), varchar, nchar, text and clob variants without listing every dialect's spelling. The rule goes by the column type and not by the input widget, because a hidden field can back either kind of column. I considered turning every empty string into null, but that would quietly change how existing text columns are stored. Converting "" to a typed value such as 0 would invent data. Null is the honest meaning of an empty input for a numeric or date column.

Edge cases: the check compares against "" exactly, so whitespace-only input still passes through unchanged. That is acceptable for now, since numeric parsing of whitespace is a separate problem. Multi-valued fields take the other branch and are not touched. The operation values applied afterward on insert still override whatever I put into the record, so a configured default for a date column keeps working. A datatype I do not recognise as text, for example a boolean, also gets null for "", which seems right. One risk is a null datatype: getDatatype().matches would throw. The fields built from the table definition carry a type, but this still needs a look for forms defined by hand in XML.

For the test, I add two columns to the T_DYFORM_TEST definition. AGE is an integer rendered as a text input on row 3. CREATE_DATE is a timestamp rendered as a hidden field and not shown in lists. The field count parsed from list.xml goes from 6 to 8.

In the runtime test, the first save posts AGE= and CREATE_DATE= empty, and it must still report success. That pins down the null conversion on insert for both an integer and a timestamp. The update posts CREATE_DATE= empty as well. This mirrors what the edit page sends back for a row whose date is NULL: it renders "" and posts it again. The update must succeed and the joined E_DETAIL must change.

The second save leaves the new fields out entirely, so the path where a field is absent stays covered next to the path where it is present but empty. The existing assertions on fuzzy NAME search, equal CODE search and the joined extension row stay as they are.